The credential and compliance serializers do not agree on which helpers they use for the same three jobs: building the descriptor, reading an optional string element, and throwing on an unknown element index. Dcf reads its strings through StringReaders, AddressModel and DigitalCardData use SerialElements.decodeOptionalString for the same job, and the descriptor and unknown-index helpers come from SerialFactory. All serializers should use one shared set of helpers for these jobs, with no change in what they decode or reject, so the overlapping copies can later be removed.

Today the Dcf serializer builds its descriptor with SerialFactory.newDescriptor and a declared count of 3. Its read loop branches on the index. Index 0 fills tokenNumber, 1 fills expiryMonth and 2 fills expiryYear. Each read goes through StringReaders.readStringFromSerial with the earlier value, the descriptor, the decoder and the element index, and sets bits 0, 1 and 2 in i. Any other index reaches SerialFactory.newSized. The sibling serializers follow the same pattern, but AddressModel and DigitalCardData reach the optional-string read through SerialElements.decodeOptionalString instead.

I'm pointing Dcf, along with ComplianceResourceModel, AddressModel and DigitalCardData, at one set of helpers. The descriptor is built with LayoutHelpers.newNamedEntry, unknown indexes throw through LayoutHelpers.newSized, and string reads use Arrow_OpticsKt.readStringFromSerial. That holder's name is unclear, but it already takes exactly the argument list every call site passes. I'm swapping call targets one for one and leaving the method bodies alone. The argument order, the element indexes, the mask bits and the declared count all stay the same. I still need to confirm that the new reader matches both older readers on a missing or null value. I also need to check that newNamedEntry builds the same descriptor as newDescriptor for the same name, instance and count.

Some other call sites elsewhere probably still use the old holders. ComplianceResourceModel's missing-field throw also moves, from MissingFieldsCheck to MissingFieldThrower. Tests for Dcf should cover three cases: every mix of present and absent elements, a repeated index decoding with the previous value passed in, and an index outside 0 to 2 throwing the same exception as before.